The assessment card previews still call AssessmentView with the old parameter names: cardDescription, progression, and a Compose Color for progress. AssessmentView's inputs are being renamed so the previews use description, score and a raw color value. The previews need updating to match, or they will no longer build.

The preview lambdas in ComposableSingletonsAssessmentViewHolderKt build an AssessmentView two ways: once with an instructions string, and once with a null description to cover the case with no text. Both pass cardDescription, progression = "0%" and progress = Color(0xFFE6E9F0). AssessmentView's parameters are moving to description, score and scoreColor, and the color becomes a plain long value instead of a Compose Color. So these call sites have to move with it. This differs from the caller in the other classroom screen, which wraps its color values in Color before passing them.

I keep both previews, including the null-description one, because that case is still worth rendering. I keep the same sample values too, so the cards look unchanged. The one risk is the color type. I pass 0xFFE6E9F0 as a literal, which Kotlin reads as a Long, and that only compiles if scoreColor really is declared as Long. If the Color import in this file is no longer used afterwards, I probably need to drop it. There is nothing to test beyond the previews compiling and rendering as they did before.